ImageLoader's in-memory cache of soft-referenced drawables is a plain HashMap. The background load threads write to it while the calling thread reads it, with no guard. Concurrent image loads can corrupt the map or miss entries. The cache should stay consistent under concurrent access.

Today drawableCache is a bare HashMap<String, SoftReference<Drawable>>. ImageLoadThread puts each loaded drawable into it from its own thread. The caller of loadDrawableAsync probably reads it on the UI thread. HashMap makes no promises under concurrent put and get, so a resize during a write can leave a reader with a stale or broken view. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That lets each get and put lock on their own without touching every call site. A ConcurrentHashMap would also work. The synchronized wrapper keeps the same semantics, including null handling, though a failed load stores a SoftReference wrapping a null drawable, never a null value. Any iteration over the map would still need a manual lock; I need to check whether anything iterates it.

A comment on the field should say why it is synchronized. Alongside this, the load thread's double-delivery branch becomes an else-if, so each request answers once. A test should fire loadDrawableAsync and pump the main looper. It should then assert the callback ran exactly once and that nothing throws while threads write to the cache.